The rectangle outline routine that draws a box into the raster rows sits among the ViewCache members parked in a side file that is kept out of the build. It is stuck there only because it is written against a row array and a span-fill helper that no file declares. The project already has a raster row buffer and a span fill that other drawing code uses. The routine should be part of ViewCache in the build again, drawing through those existing pieces, with the same behaviour and the same error label. The parked file's description should stay accurate.

Right now ViewCacheStatics holds fillTiles next to frustum, create, createState, setTile and refresh. None of them is called, and the file stays out of the build because they use types that nothing declares. For fillTiles the problem is narrow. It calls ArrayFill.fill on Raster.rows[top++] and Raster.rows[bottom--] with fromColumn, toColumn and value. When guard is at least 23 it then sets both edge columns on every row from the already-moved top up to bottom. With top 2 and bottom 5, rows 2 and 5 get the full span and rows 3 and 4 get only their edges. Failures are wrapped as "kh.A(...)" with all six arguments.

ArrayFill.fill(rows[row], from, to, value) has the same shape as SpriteLoader.fillSpan(RasterBuffer.rows[row], left, right, colour). That is the span fill that FontCache.drawRows and SpanBuffers probably already use. So I am moving fillTiles into ViewCache and changing it in only two ways: RasterBuffer.rows replaces Raster.rows, and SpriteLoader.fillSpan replaces ArrayFill.fill. The parameter order, the guard threshold, the post-increment and post-decrement, and the exception message stay exactly as they are. I could declare ArrayFill and Raster as new shims, but that would add a second row buffer next to the one everything else draws into. I still need to check that fillSpan really treats both ends as inclusive in the way the old call expected. The other members stay parked, because their unknown types remain unknown.

The javadoc in ViewCacheStatics has to stop listing fillTiles, ArrayFill and Raster, and it should say where the outline went. A test should draw with guard 23 on rows 2 to 5 and check that rows 2 and 5 are filled from fromColumn to toColumn and that rows 3 and 4 have only those two columns set. It should also check that a guard below 23 leaves rows 3 and 4 untouched. Finally, an out-of-range row should surface as the wrapped kh.A message.